The account tests are untidy and one check proves too little. After registering, the test only asserts that the message-list request succeeds. It never checks that the new user actually receives a welcome message, so a registration that sends no message, or sends the wrong one, still passes.

I want that test to look at the messages themselves: exactly one should come back, and it should be the welcome text that starts with "欢迎注册". While I'm in the file, the unused imports, the fully qualified class names written inline and a leftover unused local should go, so the file reads cleanly.

In the registration test, the user goes through the SMS-then-password flow, logs in with `call(1, ...)`, and then runs `assertEquals(1, call(55, "UserCode", ..., "MessageType", "1"))`. As far as I can tell, `call` only returns the request's status code. A successful query for message type 1 therefore satisfies the assertion even when the list is empty. The test's point is that registering produces a welcome message, and right now nothing checks that.

I need the parsed result, not the status. `JavaLogic.nativeGetMsgList` hands back `BusinessUtil.JMessageInfo[]`. So I'll have request 55 go through a helper that issues the call and then reads the result with a passed-in getter, `fetch(55, JavaLogic::nativeGetMsgList, ...)`. The shop tests already read typed results such as the cart array, and `fetch` probably lives in the shared test base class; I still need to confirm it exists there with that shape and add it if not. The mine tests make the same weak status-only check on request 55 after deleting the message, so they should move to the same helper and assert a length of 0. One pattern then covers both places.

The new assertions are that the array has exactly one entry and that its `Content` starts with "欢迎注册". I'm using a prefix rather than an exact match because the rest of the welcome text may change, and the message screen test in the mine tests already checks the row text the same way. Checking the length before indexing matters. If the list comes back empty, the test fails on a clear count mismatch instead of an index exception. It also catches the opposite mistake, where the welcome message is sent twice.

The rest is tidying, and none of it should change behaviour. `SmsCodeFragment` and `ChangeNicknameFragment` are imported but not used, and `OrderCountView` is used only by the local below. The `OrderCountView unpaid` local in the mine-tab test is assigned and never read. The wait after it reads `nativeGetUserInfo().StayPaid` directly, so dropping the local loses nothing. `org.robolectric.shadows.ShadowActivity`, `org.robolectric.Robolectric` and `com.tortalor.engine.util.Md5Util` are written out in full inside method bodies, so I'll import them and use the short names. `BusinessUtil` needs an import for the message type.

I considered asserting through the UI instead, by opening the message screen and counting rows. The mine tests already do that, and this test is about registration side effects on the server. Reading the list directly keeps the test narrow and avoids waiting on list layout.

What the test should pin down is this: right after registering, a user has exactly one type-1 message, and its content starts with the welcome prefix. The other account tests should keep passing unchanged, since the imports and the dropped local have no effect on them.